The lease after-sale pay screen no longer builds, because the shared base activity and the request-callback interface it implements now use different method names for the request lifecycle and for opening another screen. The screen should compile against the new names and keep its current behaviour for the pay request, the network-unreachable toast, and moving to the pay-complete screen.

Right now this activity overrides onSuccess, onNetworkUnreachable, onCancel and onFinish, and calls openActivity to reach LeasePayCompleteActivity. The base activity and the callback contract have renamed these, so the @Override methods no longer match anything and the helper call no longer resolves. The other lease activities get the same renames, so I apply the mapping they use: onSuccess becomes onResponseSuccess, onNetworkUnreachable becomes onRequestEnd, onCancel becomes onCancelled, onFinish becomes onRequestStart, and openActivity becomes startActivitySafely. I could add local bridge methods with the old names, but that would leave two parallel names across the module, so I rename in place and leave the method bodies alone.

The handling of request 36876 stays as it is: Alipay info wins, and WeChat is used only when the Alipay string is empty. One thing still needs a look. The network-unreachable toast moves into onRequestEnd, so I should check when the framework actually calls that method, because the toast only makes sense if it fires only when the network is unreachable. A test should check that the pay response for 36876 still picks the right channel. It should also check that after payment the app opens the complete screen and then calls finish.